The game's activities lean on small in-house helpers: two differently named non-null annotations, and a separate drawable loader. They are used where the standard AndroidX equivalents would do the same job. This makes the code inconsistent, and it makes the game awkward to build and to exercise under Robolectric tests. Both activities should use the standard AndroidX pieces instead. Behaviour must stay the same: card images, card back, blank card and ad callbacks. There is also a gameplay bug to fix. When the player finishes and the "done" notice appears, the board still accepts taps behind the dialog. Input should be blocked once that notice is up.

Right now this activity marks its ad callback parameters with `NeverNull` from an `annotation` package. The main menu activity marks the same kind of parameters with `NonNullParam` from an `annotations` package. That is two homemade annotations for one idea, and both sit on overrides of Google Mobile Ads callbacks: `onAdLoaded`, `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent`. The card loading code fetches every drawable through `DrawableLoader.getDrawable(context, id)`. That covers 21 images for image type 0, 40 for type 1, and nothing for any other value, plus `cardBack` and `blankCard`.

None of these helpers does anything AndroidX doesn't already offer. `androidx.annotation.NonNull` states the same contract the ad SDK's own signatures use. `ContextCompat.getDrawable(context, id)` takes the same two arguments as the loader, so swapping it in is mechanical. I want the activities to rest only on the support libraries the project already pulls in through appcompat. A Robolectric-driven test suite can then start the menu and play activities without extra modules in the way. I considered keeping `DrawableLoader` as a thin wrapper around `ContextCompat`. But it would be one more thing to maintain with no behaviour of its own, so I'll call the library directly.

The image lists must keep exactly their current order and membership. Card ids index into `cardImages`, so I change only the call and leave the resource list untouched. That includes the odd gap in the type 1 set, where q11 is skipped. `ContextCompat.getDrawable` is declared nullable, whereas I'm not sure what the old loader promised. Every resource here exists, though, so I expect real drawables. Tests compare a card's background to `cardBack` and `blankCard` by identity. That works as long as the views get the very instances stored in those fields, which the layout code should still do.

The separate bug is in the game-end handling. In one branch the code already sets `inputEnabled = false` before showing its dialog. The `else` branch shows the "done level" notice with the time and an OK button that calls `onGameOverClick`, but it never disables input. While that notice is up, taps can still reach the cards and change tries or pairs after the game is over. I'll set `inputEnabled` to false in that branch before `showNotice`, mirroring the other path. I still need to check where input is re-enabled when a new game or level starts, so this doesn't leave the next board frozen.

The main menu activity needs the same annotation swap on its three ad callbacks. Once nothing imports the old `annotation`, `annotations` and `compat` helpers, they can probably go. I need to search the project for other users before deleting them. `androidx.core` should already be on the classpath through appcompat, but I'll confirm the build file doesn't need an explicit entry.

Tests should pin down the behaviour this work must not disturb, plus the fix. On a normal game the board is 3 by 3, with the centre cell blank and disabled and 8 cards remaining. A wrong pair flips back to `cardBack`, and a matched pair turns blank and disabled. Type 0 should yield 21 images and type 1 should yield 40. On the ad side, a failed load retries after 15 seconds and a failed show reloads after 1 second. I'd also add a check that after the final "done" notice appears, taps on cards no longer flip anything.